The recent-activity mapping in the profile module no longer matches the rest of the code. The mapper base type is imported from an outdated package, the JSON field annotations come from an unclear `n64` import, and the argument names passed to `ActivityHistoryEntry` disagree with the other code that builds it. Recent activity should parse from the network response and map cleanly to domain entries again.

Today `ActivityHistoryEntryNetwork` implements `DomainMapper` from the `com.dravivan.android.common` package. It tags its fields with an annotation of unclear origin, `n64`. It builds `ActivityHistoryEntry` with the names `contentTypeDisplayValue`, `imageId` and `subText`. `JourneyDetailEntry` builds the same domain type with `imageMediaId` and `subtext`, so these two callers cannot both match the constructor. The domain type probably uses `contentType`, `imageMediaId` and `subtext` now. I will switch both callers to those names, including `JourneyDetailEntry`'s `contentTypeDisplayValue`. I will point `DomainMapper` at `com.dravivan.android.core.common` and use Gson's `SerializedName` with the same JSON keys. Keeping the keys means the wire format stays the same. `ActivityHistoryListNetwork` gets the same import and annotation fix. Other users of the old package or the old annotation still need a look.

The mapping itself stays one-to-one except for the image id. That id becomes text, so 42 becomes "42". The list keeps the order it arrives in, and an empty list stays empty. A test should build a list of two network entries and check three things: titles keep their order, the image id becomes a string, and the content type lands in `contentType`. It should also check that `JourneyDetailEntry.sample` converts to the expected `ActivityHistoryEntry`.